MessagePanel2 reads the screen size through Game2.getState(), while the other UI panels read it from the single game instance. The panel should size and place its message box from that same source, so it stays consistent with the rest of the UI.

Right now, when MessagePanel2 shows the next queued message, it measures the text and caps the width at screenWidth minus 200. It then splits the text into lines, sets the timer and height, and positions the box centred horizontally, 24 units above the bottom. All the screen dimensions come from Game2.getState(). The other panels already read screenWidth and screenHeight from Game2.getInstance(). They include BoundedDrag, ElasticDrag, ListPanel2, TabBar and SpinnerScreen, and the first two until now read from Display.getInstance(), while ListPanel2 read width and height and TabBar read from Game2.getScreen(). So this panel is the one left on a different accessor. I'm pointing every use at Game2.getInstance() and leaving the layout arithmetic as it is. That keeps the width cap, the centring and the bottom offset exactly the same.

I should still check whether anything else calls getState() for screen sizes, since those callers would need the same fix. The thing to test is the layout of a long message. Its width should clamp to screenWidth minus 200, and it should sit centred, with its bottom 24 units above the screen's bottom.